The loop in `insertSlide` names its loop variable `v`. The other helpers in this extension file work on canvas items, so the short name reads poorly here. I want a clearer, more descriptive name so the function reads consistently. Behaviour stays exactly as it is.

Today `insertSlide` walks `items` with a loop variable called `v`. For each one it finds the slide the view's horizontal centre falls in, using `translationX` plus half of `width`, divided by `panelWidth` and truncated to an Int. If that slide is at or after `index`, it shifts the view right by `width`. After the loop it inserts a panel colour, copied from the slide before or white, at the clamped index. The code works, but `v` says nothing about what is being iterated. Renaming it to `item` matches the `items` collection.

This is a pure rename. The slide arithmetic, the `>=` comparison and the colour insertion stay untouched, so edge cases do not change. The variable is local to the loop, so no other code needs to change. No new test is needed. Existing tests of `insertSlide`, if there are any, should still pass unchanged.